The automatic wallpaper change can set a wallpaper the user has already taken out of their auto-change library. When a user adds a wallpaper from the detail pager and then deletes another one in the list's edit mode, the in-app list looks right. The change service, though, should only ever set what the library holds at that moment. At the next scheduled change time it must pick only from the wallpapers still in the library, never one that was deleted. Otherwise users see wallpapers they explicitly removed.

Today the delete path in AutoChangeListViewModel calls the API and, on success, emits DelSuccess with the ids echoed from the request. That event only reaches the list screen's own observer. The change-time edits already post a library-changed notice on LiveEventBus, but a delete does not. So anything that keeps its own view of the library, probably ChangeWallpaperService and whatever refreshes MyApp.wallpapers, is never told that entries went away. Adding from the detail pager apparently does reach the shared list, so the gap is on the delete side.

The fix I want is to post the same SubscribeSetChangedEvent after a successful delete, the way the time changes do. I prefer that to having the service re-read the library on every tick or patching MyApp.wallpapers directly from the fragment. The bus is already the channel other pages listen on, so one post keeps every listener consistent. A related point: observeEvent now collects only while the owner is STARTED, so a screen covered by another one can miss a one-off event. Moving it to CREATED lets covered screens still get their events. The doc on createEventFlow should then say a screen collects until it is destroyed. Which listeners depend on that still needs a look.

The test should walk the real sequence. Start with a library holding 25. Add 26 through the detail pager's ivAutoChange and wait for MyApp.wallpapers to read 25 and 26. Then delete 25 through tvEdit, selecting the row and pressing tvDel, and wait for the list to read only 26. After that, add a change time about a second and a half ahead and start the service. The server should record exactly 26 as shown for that user. The service controller must be destroyed in a finally block so it does not leak into other tests.